Two of the result-set-to-JSON loops in QiwiPayments declare and increment a row counter that is never read. Other classes carry similar leftover variables. This dead code triggers unused-variable warnings and confuses readers, so it should go without changing any behaviour.

Two methods in QiwiPayments read a ResultSet, take its metadata and column count, and loop over the rows. Each row becomes a JSONObject keyed by column name. In both methods a local `count` is set to zero and incremented on every row. As far as these loops go, nothing reads it afterwards. It looks like leftover debugging. The IDE flags it, and a reader might assume it limits or reports the number of rows. I will still check that no later part of either method uses `count` before deleting it.

The fix is to delete the declaration and the increment and leave the loop body alone. I considered logging or returning the count instead, but that would add behaviour nobody asked for. I am doing the same tidy-up in the other classes in this change: the unused `db_file` reset, the temporary `obj` and `t` variables, the unused `items` array and the pre-initialised `answer`. No new test is needed. Existing checks on the JSON output of these methods should pass unchanged.